The alarm message screen in AlarmMsgEditPresenter is fragile and partly broken. Paging is inverted: "load more" asks for another page only when there is nothing more, and does nothing when there is. A missing device ability result, a missing cloud media file list, or an alarm with no usable start time makes the screen crash or silently stop. A failed request in one of the callbacks gives the user no feedback at all. Paging should follow the real "more available" state, these missing-data cases should degrade gracefully, and failures should show an "operation failed" message.

Several spots in the presenter assume data that may not be there. In the ability callback, the try block calls result.containsKey directly, and the comment claims a null result lands in the catch so no query is sent. That reads as intended behaviour, but it is really a NullPointerException used as control flow, and it aborts the rest of the block, including the base search time setup. The Boolean cast is also brittle: a null or non-Boolean value either unboxes to a crash or throws. The fix is to guard with result != null and read the value with Boolean.TRUE.equals. Then supportsService keeps its current value when the key is absent, becomes false when the value is not a Boolean, and the rest of the block still runs.

onMediaFileFound calls mediaFiles.getContain before it checks mediaFiles for null. The later check is on mediaFiles, not on the lookup result, so a missing match crashes on found.startTime. I want the lookup to run only when mediaFiles exists, and the alarm time and loading state to change only when found is non-null. currentMediaFile then becomes null in both failure cases, which seems right.

In the alarm search result handling, the start time of mAlarmInfo is parsed unconditionally and its millis are used straight away. I considered wrapping the parse in a try/catch, but a plain guard says the intent better. If mAlarmInfo is null or its start time is empty per StringUtils.isStringNULL, I skip the update and leave searchEndTime unchanged. Otherwise I keep the existing minus 1000 ms so the last alarm is not fetched again. I also need to check whether DateFormatUtils.parseDateTime can return null for a malformed non-empty string, because the tempCalendar null check only covers that case if it does. markReceivedCalls and finishSearch still run in every case. The empty onFailure gets a toast using FunSDK.TS("operator_failed"), which is probably an existing string key, though that is worth confirming.

The load more condition is inverted, and so is its comment. It returns early when hasMore is true, so further pages are never fetched, and it proceeds when nothing remains. Negating the condition and fixing the comment solves this, and loadMore is still reset on the early return. Tests should pin down the following. With hasMore false, no query is sent and loadMore returns to false. With hasMore true, a query is sent. A null ability result still moves past that block. A null mediaFiles list or a missing match leaves alarmTime unchanged. An alarm with an empty start time leaves searchEndTime unchanged.